The logged-in "My" tab test only proves that history rows come out newest-id-first. That order would also come from sorting by story id, so it does not show that the list follows the most recent view. A story watched again should move to the top. The avatar check depends on the exact drawable class the image loader happens to produce, which makes it brittle. The logged-out case never checks that no avatar is shown. The tests should pin down the intended behaviour and stop depending on incidental details.

Today the logged-in test creates 22 viewed stories with loggedInWithHistory, waits for 20 history rows, and expects "故事22" then "故事21" at the top. Because each story is viewed once in id order, view time and story id rise together. A list sorted by id would pass just as well as one sorted by last view. The test also waits for the avatar ImageView to hold a BitmapDrawable. That ties it to whatever wrapper the image loader uses, and a crossfade or other drawable type would stall the wait.

I'll create 20 stories and then view story 3 again through HomeTesting.view. The list should then start with "故事3" followed by "故事20", which only holds if ordering follows the latest view. Waiting for exactly 20 rows then probably also shows that the repeat view does not add a duplicate row. The one caveat is that with only 20 distinct stories the cap of 20 is no longer exercised past its limit. The second row becomes story 20, so tapping row 1 must launch PlayActivity with ContantHelper.ID 20 instead of 21. The feed-list jump stays as it is.

For the avatar, I'll just wait for any non-null drawable and drop the BitmapDrawable import. To keep "non-null" meaningful, the logged-out test should assert that ivUserinfoIcon.drawable is null alongside the "未登录" nickname. That way a placeholder image showing while logged out would be caught rather than hidden by the looser check.